Several footprint-related classes carry names that differ from a sibling only by a trailing "2": a footprint bean used by notices, an image bean used for footprint images, and the music player that drives footprint song playback. Readers cannot tell from those names what the classes are for or how they differ from the unnumbered ones. The notice item view and the footprint list adapters all depend on them. The classes should get names that describe their role, and every user should be updated. Behaviour must stay exactly as it is today.

The notice footprint item binds a notice's footprint by calling notice.getNoticeFootprint(). The object that call returns is typed Footprint2. The image list built in bindFootprint holds ImageInfo2 entries. All music row state is read from the static MusicPlayer2: getLastItemID, isPlay, getObjectAnimatorMap, getMaxProgress and getCurrentPauseProgress. The same MusicPlayer2 and ImageInfo2 references appear in FootprintAdapter, ZoneFootprintAdapter2 and ZoneFootprintAdapter3. Nothing is broken at runtime. The problem is that the suffix tells a reader nothing. ImageInfo2 sits next to ImageInfo in the same import block. Footprint2 sits beside Footprint, which the adapters use. Anyone touching this code has to open the class to learn which one they have.

I am choosing names from the role each class actually plays. The footprint bean comes back from getNoticeFootprint, so NoticeFootprint fits. The image bean only ever holds footprint images (getFootprintImageBOs, getFootprintImageBOList), so FootprintImageInfo fits. The player's state is keyed by footprint ID and used only for footprint music rows, so FootprintMusicPlayer fits. I also considered merging Footprint2 into Footprint, or ImageInfo2 into ImageInfo. That would mean reconciling their fields, and since these are probably deserialised from different responses, the merge could change behaviour. A pure rename carries none of that risk, so I am keeping it to a rename.

In this file the work is the imports, the local and final variable types (f, video, the several `i` locals, vi), the bindVote and bindFootprint parameter types, the ArrayList type, and every static call on the player. I am leaving the local variable footprint2 and the parameter fp2 with their current names to keep the change narrow. The comment that names the player class should be updated too, so it does not point at a class that no longer exists. The playback logic itself is untouched: the KITKAT version checks, the pause, start and cancel choices on the cover animator, and the rule that a stored max is applied only when greater than zero.

Other places still need a look. The bean classes and the player class must be renamed where they are declared. NoticeFootprint, via the Notice bean's getNoticeFootprint return type, must change together with this file. The three adapters move along with it. Beyond those, anything that refers to the old names by string probably has to follow: ProGuard keep rules for beans, JSON type tokens, or logging tags. A missed Java reference will fail compilation, but a string reference will not, so those deserve a search.

On edge cases: because the player keeps static global state, the rename must not leave two player classes behind. If one did survive, rows bound through one class would not see playback started through the other. The same applies to the animator map, which is keyed by the cover view. Every caller has to reach the single renamed class.

For verification, the build compiling with no leftover references to the three old names is the main check. Beyond that, a test or manual pass should confirm that a notice with music still shows pause and a spinning cover for the playing footprint. It should also restore the paused progress when the row is rebound, and reset other rows to play with an empty bar. Image notices with one, three and many images, some of them GIFs, should lay out as before. Deserialising a notice footprint with images should still fill the image list.